When a user taps "上架" on two not-for-sale products quickly, before the first request is answered, the wrong product can vanish from the list. The list should remove exactly the products that were put back on sale. A failed or dropped request should never remove anything.

Today the adapter keeps one selectPosition. That value is overwritten on each tap, and onUpdateDataSuccess removes whatever sits at that index. With two taps in flight, the second tap replaces the first tap's position, so the wrong row can go. The presenter only calls back in some cases. On a dropped connection it just logs and the adapter is never told. Non-matching response branches also end without any call. That works while there is one pending index. It breaks once the adapter keeps a queue of pending requests, because a missed callback would leave the queue out of step. So the presenter must always report: onUpdateDataFailed goes into the missing `else` branch and into onFailure.

In the adapter I queue the clicked item itself, not its index, in pendingItems. On success I remove the oldest pending item from mData. On failure I drop the oldest pending item. Removing by object, not by index, survives the list shifting while requests are in flight. The FIFO pairing assumes replies arrive in request order, which is probably but not certainly true. A test should tap two rows back to back and check that both disappear. It should also check that the server marks both rows with status 1.